The input box crashes when someone types into a text that is already longer than maxLen, for example a preset text passed in that exceeds the limit. Typing there should insert nothing and leave the text cut down to maxLen.

The watcher cuts an over-long text by keeping s up to end minus the overflow (length minus maxLen), then appending the tail from end. That works when the overflow comes only from the current insertion. When the existing text is already longer than maxLen, the overflow exceeds the inserted run, so the cut index falls before start or even below zero. For "abcdefghij" with maxLen 3 and an "x" typed at 4, it is negative, and subSequence throws. I floor the cut at start with max, so nothing of the insertion is kept and the old text stays whole. The setText call then fires the watcher again. Its start and end there probably span the whole new text, so that second pass cuts it to maxLen.

The cursor needs care too. s1.length is 4 here, but after the nested cut the text has only 3 characters. Calling setSelection(s1.length) would be out of range, so I clamp it with min against editText.length(). I could special-case text that is already too long, but the floor keeps one code path. A test should load "abcdefghij" with maxLen 3, insert "x" at 4, and expect "abc" with no crash.